Satellite modem state changes need to reach every registered listener, including those that register after the telephony controller is wired up in ServiceRegistry. Right now the dispatcher is built with a fixed set of listeners, so late registrations can miss state updates. The dispatcher used for state-change notifications should read the current listeners each time it notifies them.

At present ServiceRegistry builds a TelephonySatelliteStateChangeDispatcher from modemStateListeners and lightWeightScope and passes it to the telephony controller. The notification work, NotifyListenersWork, reads its listeners through the dispatcher's satelliteStateChangeListeners field and iterates them, and its comment says the set should be read at notification time. That only works if the dispatcher holds something it can ask for the current set, not the set itself. So I am switching the controller to SatelliteStateDispatcher, whose field becomes a javax.inject.Provider. In ServiceRegistry I pass a lambda, () -> modemStateListeners, plus a MessageBuilder for the sequence argument. A lambda is enough here; a dedicated provider class would only add another type.

The controller's stateChangeDispatcher type has to change to match. NotifyListenersWork has to call get() on the Provider, cast each listener to SatelliteStateListener and call onSatelliteStateModemChange. The null checks in the constructor still reject a null provider. A test should register a listener after the dispatcher is built, trigger a modem state change and assert that the listener is called. A second case should cover an empty listener set, where notification should return an empty result collection.